The user-event model stores the beatmap id in a field called "time", the beatmapset id in "score", the display HTML in "type", and the date in "message". Every reader relies on comments to decode this. Rename the fields to say what they hold so click handling and display stay correct and readable.

Today UserEventClickListener reads the event at the clicked position. It opens DifficultyActivity only when getTime() is positive, and it passes getScore() as "beatmapSetId". This is correct only because UserInfoTask puts "beatmap_id" into time and "beatmapset_id" into score, and the inline comments say so. The same mislabeling runs through EventAdapter, EventClickListener and the Parcelable pair Event/EventCreator. I'd rather rename the fields in Event than keep adding comments. The new names are displayHtml, beatmapId, beatmapSetId, date and epicFactor. Once getBeatmapId() and getBeatmapSetId() exist, the explanatory comments in this listener go away.

Every caller has to move in step. UserInfoTask's JSON mapping, the adapter's getItemId, title, date and thumbnail code, and EventClickListener's Beatmap fill-in all need updating. The parcel write and read order must stay identical, with the class comments updated to match. Behavior should not change: the guard is still strictly greater than zero, so an event with beatmap id 0 opens nothing. A test should pin the parcel round-trip and show that a positive beatmap id launches DifficultyActivity with the set id.